The save button in the world notification settings screen behaves like a world rename: it calls the rename path instead of persisting the world's visibility choice. Saving should store the visibility setting, with the same saving and error feedback as today.

Right now the composable remembers an onSave object that is a RenameWorldAction. It is built from the coroutine scope, the name state in primaryState, the saving, error and extra states, resources, api and world. Because of that, the save button on this settings screen runs rename logic. The remembered-lambda wiring is fine. It is rebuilt when world, nameState, the scope or api change (composer.h/composer.f) or when nothing has been remembered yet, and reused otherwise through composer.P/k0. So I'll keep that caching and the same constructor arguments, and swap in a dedicated SaveWorldVisibilityAction. I'll also correct the comment that still says "rename action".

I prefer a new action class over adding a mode flag to RenameWorldAction, because the two operations hit different API calls and have different error text. The new class needs writing elsewhere. It probably reads the selected value from nameState, toggles savingState around the request, and fills errorState using resources. A test should pin down that pressing save calls the visibility endpoint on api for this world and never the rename one, and that savingState resets after both success and failure.